The HTTP helper utility's default client-builder setup and its in-memory cache refer to types and methods with unreadable short names such as l27, yj5, yj5.a, f, m0, R, l0 and O, all from an unclear "unnamed" package. Nobody can tell which timeout each call sets or what the cache map really is. The helper should be written against the real networking client builder and collection types, with their readable method names. The same change is under way in other view models and request managers, so the codebase reads consistently and builds against the actual libraries.

Right now `buildDefaultBuilder(long, long, long, TimeUnit)` creates a `yj5.a` and calls `f`, `m0` and `R` with the connect, read and write timeouts. It then tries `l0` with `SecureSSLSocketFactory.getInstance(sContext)` and `SecureX509SingleInstance.getInstance(sContext)`, and `O` with a `StrictHostnameVerifier`. If that fails, it catches the exception and logs it through `IdaasLog.warn`. The no-argument overload forwards `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds. `CACHES` is an `l27` that `getUserInfo` reads with `get(KEY_USER_INFO)`.

The need is readability and correct linkage to the real types. Going by how the sibling files are being converted, `yj5.a` is OkHttp's `OkHttpClient.Builder`, and the map is androidx `ArrayMap`. The mapping is `f` to `connectTimeout`, `m0` to `readTimeout`, `R` to `writeTimeout`, `l0` to `sslSocketFactory` and `O` to `hostnameVerifier`. I keep the call order and arguments exactly as they are, so behaviour should not move: timeouts first, then the socket factory and verifier inside the same try/catch.

I could wrap the builder in a local helper to hide the library. I'd rather not. The other view models are switching directly to `OkHttpClient.Builder`, and a wrapper would only add another odd name. I also leave `CACHES` as a raw `ArrayMap` instead of adding generics. Typing it would ripple into every `put`/`get` site, and `getUserInfo` already treats the value as `Object`. Tightening that is a separate step.

The public return type of both `buildDefaultBuilder` overloads changes from `yj5.a` to `OkHttpClient.Builder`. Every caller that stores or chains on the result probably still uses the short method names, so those callers need a look and must move at the same time. The edge case to keep is a missing or unset `sContext`: the socket factory lookup throws, the warning is logged, and the builder still comes back with only its timeouts set.

A test should build a client from the default builder and check that connect, read and write timeouts equal the configured constants. A second test should run with the context unset and confirm a builder is still returned. A third should confirm that `getUserInfo` still returns the cached object on the second call.